On the tips and careers screen, a wait dialog appears while the categories are loading. If the user leaves the screen before they arrive, the dialog should close along with the screen. When the late answer finally comes in, it must not disturb the screen that is already gone or raise an error. Today that case probably leaves a stray dialog behind.

As I read DicasECarreiras, it opens a progress dialog when it starts the background request for the categories. It probably closes that dialog only when the request finishes. If the activity is paused, stopped and destroyed first, nothing closes the dialog, so it stays attached to a dead window. The task's completion later still tries to fill the list and dismiss the dialog on a screen that no longer exists. My plan is to close the dialog when the activity is torn down. The result handling should also bail out, or at least tolerate it, when the activity is already finishing or destroyed. Cancelling the task alone would be enough to stop the result, because a cancelled AsyncTask never calls onPostExecute, even when an HTTP call already in flight finishes. So the completion path needs the guard only if the task is left uncancelled.

The test has to pin down both halves. I hold back the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list, so the request never answers during setup. Next I grab the dialog with ShadowDialog.getLatestDialog() and drive the controller through pause, stop and destroy. Then I assert the dialog is no longer showing. After that I run the pending runnables and idle the main looper, so the late completion executes against the destroyed activity without throwing. Other screens in the project have similar wait-dialog paths, such as registration and the city list, and probably deserve the same look.